Every binding class overrides the lifecycle-owner setter just to pass the owner on to each included child binding, and these child lists are kept in sync by hand. I want that forwarding gone from all bindings, so the classes stay lean and consistent with each other.

Right now each binding, including the tabs fragment's, overrides setLifecycleOwner, calls super, and then calls setLifecycleOwner on every include. Here that means mboundView0 and viewLoading. Elsewhere the list runs to eleven children in the stack list item and seven in the camera fragment. Nothing checks these lists, so an include added later can easily be left out. As far as I can tell, these bindings watch observable fields such as ObservableInt through onFieldChange, and several say they register no fields at all. So the owner probably has nothing to drive inside the children. I'll check that no included layout binds LiveData before dropping the forwarding.

Patching the lists one at a time would keep the same upkeep, so I'm deleting the override in every binding, along with the LifecycleOwner import it leaves unused. Callers that still set an owner on a parent should only reach the inherited method now, which I should confirm compiles. A test should show that the tabs fragment binding still inflates, that ObservableInt changes still reach the loading include, and that setting an owner on the parent does not fail.